PooledExecutor sets some of its defaults in a separate instance initializer block, away from the fields they belong to, and calls the logger through a needless outer-class qualifier. This makes the defaults hard to find at a glance. The class should read cleanly with no change in behaviour.

Right now maximumPoolSize, keepAliveMillisTime and threadName are declared bare and then filled in by an instance initializer block: 100, 60000, and this.getClass().getSimpleName(). Meanwhile queueCapacity and corePoolSize take their defaults inline. Field initializers and initializer blocks run in textual order before the constructor body. So putting the same values directly on the declarations keeps the result the same, and the block can go. getClass() there still returns the runtime subclass, which matches the current behaviour. The same kind of tidy-up is going on in other classes, such as dropping doubled or needless casts and dead assignments.

Inside the dispatcher's inner class, the catch block calls PooledExecutor.this.logger.error. An unqualified logger resolves to the outer field anyway, so I can drop the qualifier, as long as the inner class declares no logger of its own, which I should check. No tests should need to change. A quick check that a new PooledExecutor still reports 100, 60000 and its simple class name would pin this down.